The "last month end" string from DateUtils is wrong. It should give the last day of the previous month as year-month-day, with the month counted 1 to 12. Today it reports a month two lower than it should be, and the day of the month is today's date. The same bad value shows up in the printed last-month range. Both should give the real last day of the previous month, including in January.

getLastMonthEndString sets the calendar to the first of the current month and steps back one day. That part is right and also crosses a year end. The string built after it is the problem. It uses Calendar.MONTH minus one, and since Calendar.MONTH is already zero-based, the month comes out two below the real one. In February it goes down to -1. The day comes from new Date().getDate(), which is today's day, not the day the calendar now holds. The doc comment describes this broken output. printLastMonthRange builds its "begin" string the same way, so it has the same fault.

I'll fix both the same way: month is Calendar.MONTH plus one, day is the calendar's DAY_OF_MONTH. I'll also rewrite the comment to say year, month 1-12 and day. I'll keep the existing single-digit, unpadded form rather than move to a formatter, so the format doesn't change. Nothing in the app appears to call the month-end method. That is probably why a test sitting next to the other library-part checks is the right place. The test should compare against java.time's first-of-month minus one day, unpadded. That covers January mapping to December of the previous year and short months like February.